The shared table's fields and methods have generic names (slot, values, writtenBytes, keys, ranks, markChanged, rebuildLookup). They hide that the table tracks group members, an owning slot and a successor. I want these renamed to say what they hold, with behaviour unchanged, so the handlers read correctly.

Today this handler ignores the values 126 and 127. For any other value it returns early when `index` equals `sink.slot` and either `writtenBytes * 505072089` is -1 or the entry at that decoded position is below 125. Otherwise it writes the value only when it differs and then calls `markChanged`. `SlotCursor` moves the 126 marker and tags the previous slot 125. So `slot` really names the owner, the scaled `writtenBytes` names a successor, and `values` holds per-member ranks. The recompute call probably finds the owner again. The current names describe storage, not meaning, which makes the 125/126 rules hard to follow.

I am renaming, not restructuring. Every comparison, every constant (including the unclear multipliers) and the write-only-on-change guard stay exactly as they are. The code comment that names the recompute method needs the new name too. The class that declares these fields has to change, and so do `SlotCursor` and `CacheQueue`, including its reset path and its array shifting. Other callers still need a look.

A test should confirm behaviour is identical:
- the early return for the owner slot,
- no recompute when the value is unchanged,
- 126 and 127 being ignored.